Presenters across the app extend base classes pulled from several different framework packages: impl, base, mvp, the support root, and a separate PagePresenter. The task is to have every presenter build on the single presenter-package BasePresenter, so that lifecycle and request handling behave the same way everywhere.

CustomerLabelPresenter currently extends PagePresenter from the presenter package. Its class comment says it does paged label requests and label edits, and that every request is tied to the hosting activity's lifecycle. Other presenters in the project import BasePresenter from impl, base, mvp or the bare support package. This consolidation moves all of them to presenter.BasePresenter. For this class, that means switching the parent to BasePresenter<CustomerLabelContract.LabelView> and changing the import to match.

The risk here is paging. If PagePresenter supplies page or offset state, or helper methods for next-page loading, that the class body relies on, switching the parent breaks compilation or behaviour. I still need to check loadLabels and any page counters against what BasePresenter offers, and keep paging state locally if it is missing. A test should confirm that the first and subsequent pages request the right page and that requests still unsubscribe when the activity is destroyed.